The voice room join animation can stall. When a join message has no mp4 URL, playEnterAnima does nothing, so the current entry never finishes. When the content level has an empty name, the code moves on without properly closing the current animation. Both cases should cleanly end the animation so the queue keeps moving.

In playEnterAnima, if mMessageBean.mp4UrlV2 is empty, nothing happens: no playback starts and nothing signals completion. The container probably waits for the svga player's end callback, which never comes, so the join animation for this message stays open. In startJoinAnimInner, an empty contentLevelBean name logs an error and calls tryStartJoinAnim directly. That skips whatever cleanup endAnimation does, probably hiding views and resetting state, and it may also re-enter the queue while the current item is still marked as playing.

The fix is to route both failure paths through endAnimation, the same exit the normal path probably uses. Then state is torn down the same way as after a successful play, and, I assume, the next queued animation starts from there. I still need to confirm that endAnimation does lead to the next tryStartJoinAnim. If it does not, the empty-name case would stop advancing the queue. A test should cover two cases. With an empty mp4UrlV2, endAnimation runs and the next message plays. With an empty name, the animation ends once, without a double start.